In the global settings screen, the result of an update check has to be set on the main thread, because that is where the screen reads it. Today nothing in check() states which thread that assignment runs on. The thread should be pinned so the displayed update state stays correct.

Right now check() sets update to UpdateState.Checking and then calls scope.launch with no dispatcher. Inside, it awaits UpdateChecker.check(context) and assigns the result to update. The coroutine runs wherever scope's default context says. I haven't confirmed what scope is. If it comes from rememberCoroutineScope it is probably already main-bound. Still, nothing here guarantees that, and UpdateChecker.check may switch contexts internally. The Compose state the screen reads should only be written from the main thread.

The smallest fix is to launch with Dispatchers.Main, so the final assignment lands on main whatever the scope's default is. UpdateChecker.check stays a suspend call, so any blocking work it does should still happen on its own dispatcher. I need to confirm that it does this and doesn't block main. I'll add a comment explaining why. A test should check that after the check completes, update holds the checker's result and that the write happens on the main dispatcher.